The anonymous xUtils callbacks across the app use throwaway parameter names. In every `Callback.CommonCallback<String>`, `onSuccess` takes its response body as `s`, and `onError` takes its second argument as `b`. Anyone reading these handlers has to look up the library interface to learn what the boolean means or what the string holds. We want these parameters to carry meaningful names, the response body and the flag for whether the error occurred inside the callback, in this welcome screen and throughout the app. Behavior must stay exactly as it is.

In this activity several `x.http().post` calls pass anonymous `Callback.CommonCallback<String>` implementations. Their `onError(Throwable throwable, boolean b)` handlers either only log through `DebugLog.e`, or also call `enterMainActivity()`, or reset preferences such as `savaActionBegTime("0")` and `savaPercentum("100")`. One `onSuccess(String s)` parses `s` into a `JSONObject` and checks `code == 200`. The names `s` and `b` say nothing. The boolean is xUtils' flag for whether the error was raised from inside the callback itself, so I want `isOnCallback`. The string is the response body, so `result` fits. Both match the parameter names in the library's own interface.

This is a rename only. Parameter names are not part of a Java method signature, so the `@Override`s still bind the same way and no caller is affected. Inside the bodies, the one thing to update is the single use of `s` in `new JSONObject(s)`. None of the `onError` bodies here read `b`, so renaming it touches nothing else. I am leaving the surrounding logic alone, including the fall-through to `enterMainActivity` and the fact that many handlers only log. Mixing behavior changes into a naming cleanup would make the review harder.

I am applying the same rename to the other activities and adapters that use the same callback pattern, so the codebase reads consistently. Before finishing I still need to search the project for any leftover `onSuccess(String s)` or `boolean b)` overrides. No new test is needed because nothing observable changes. A successful compile and a quick pass through the welcome flow, on both the success path and the error path, should confirm the rename.